The upload-funds 3-D Secure presenter still gets AnalyticsEvent, AddCardErrorCode and ApiException from short, unclear package names. These should point at the shared core analytics and error types that other presenters are moving to, so every screen handles errors and analytics through one definition.

Right now this presenter imports AnalyticsEvent from l60 and AddCardErrorCode and ApiException from zs. The same names exist under different short packages in other presenters (analytics, errors, apierrors, apierror, api, zs), so one concept has several homes. The shared versions are com.fenretia.wallet.utils.analytics.AnalyticsEvent, com.solvibex.skrillpayments.core.network.error.ErrorType and com.solvibex.skrillpayments.core.data.ApiException. I repoint only the imports.

ErrorType has a different name, so I import it with an alias, AddCardErrorCode. That keeps every use in the body unchanged and makes this an import-only edit, not a rename across the file. The catch is that the body must only use members ErrorType really has. Any `when` over AddCardErrorCode values, and any ApiException field it reads, needs checking against the core types.

The other imports, the PresenterFacade alias and the pm, rm and z90 ones, stay as they are. A compile check plus the existing presenter tests on the 3-D Secure error paths should pin the behaviour.